The order detail screen has two problems. First, when an action on an order runs in the background, the worker isn't told which service provider was chosen. Second, the service address comes back missing because the code reads the wrong field name from the order JSON. Both need fixing so that provider actions and the displayed address come out right.

The order detail activity builds a Bundle for its sub-thread. That Bundle carries order_id and thread_type, and the switch on thread_type picks what runs. The select_provider_id the user chose never goes into the Bundle. So any case that acts on a provider, probably the assign or dispatch ones, has no provider id. I'll add it as a long under "service_provider_id", the same way order_id is passed. The worker side still needs checking to confirm it reads that exact key. I also need to see what value select_provider_id holds when no provider has been picked, so the thread doesn't act on a stale or default id.

The parser reads "service_address_info", but the order payload probably sends "service_address". With getString, a missing key throws and aborts the parse, so the whole detail fails to show. The fix is to rename the key rather than switch to optString, because optString would hide a future mismatch. A test should load an order with service_address set and assert the address text shows up in the detail view.